The scoring view's draw method picks every graphic out of the board's shared image array by a bare number: 62 for the background, 59, 60 and 61 for the left, middle and right ornament pieces, and 63 for the "weiter" button. Nobody can tell what those numbers mean without opening the loader, and any reordering of the image list silently breaks this view. Other views use the same kind of magic indices. The scoring view should refer to its images by readable, named slots on the board class, and it should keep drawing exactly what it draws today.

Right now the scoring view's draw method indexes board.imgs with literal integers. Index 62 is stretched over the whole view as the background, 1 px in from each edge. Index 59 sits at the top-left corner. Index 61 sits at the top-right corner. Index 60 is stretched across the gap between them, both along the top and along the bottom. The remaining width, mw, comes from getWidth() minus the widths of 59 and 61. Index 63 is the "weiter" button: it is centred horizontally 80 px above the bottom, and weiterButtonRect is sized from its image dimensions. The comments ("Ziergrad o.l.", "o.r.", "Button weiter", "BG") are the only hint of what each number is.

The problem is readability and fragility, not behaviour. Those integers encode the load order of the image list somewhere else. If one entry is inserted or removed, this view draws the wrong picture and the compiler cannot catch it. The same pattern runs through the other views: the hand, market, radar, card, module, clipboard and Dirk-cards views all index imgs by number as well. So the fix belongs on AlhambraBoard, as named int constants, and every view switches to them together.

I'm naming the constants after the images, not after the view's layout role: IMG_WERT_BG, IMG_WERT_L, IMG_WERT_M, IMG_WERT_R and IMG_WERT_BUT_WEITER. Then another view that reuses an image can share the name. HandReserveView already reuses the Dirk "Vertiefung" slot, which shows why this matters. I considered wrapping each image in its own getter, but that would mean touching the loader and every call site's types for no gain. Plain static final ints keep the array access unchanged.

The main edge case is getting each value exactly right. Each constant must equal the number it replaces (IMG_WERT_BG 62, IMG_WERT_L 59, IMG_WERT_M 60, IMG_WERT_R 61, IMG_WERT_BUT_WEITER 63). Otherwise the ornament widths feeding mw, or the button rect used for hit testing, shift without any error. ModulView and CardView compute an index from a base plus an offset, so those base constants must match the old bases of 72, 10 and 14 so the arithmetic still lands on the same slots. The rest of this draw method, such as the grey separator at y 402 and the player columns 120 px apart, is untouched.

A test or quick check should pin down that each new constant equals its old literal, ideally by asserting it against the loader's ordering. It should also confirm that the scoring view's weiterButtonRect bounds come out identical for a given view size, since click handling probably depends on them. A visual check of the scoring screen, with its ornaments and button in place, would round this out.